Several Robolectric test classes each define their own private or protected helper that waits until the test server's request log shows a request, matching a given prefix, after a given point in the log. BlogsScreens has one, and so do MyProfileTest and PeopleTest. The same logic also exists as a shared function elsewhere, but only the timeline-area tests use it. Where a test needs the matching request's body, it waits first and then searches the log again by hand. I want one shared way to wait for a request and get it back that every test uses, so the copies go away.

Right now BlogsScreens declares a protected `sent(since, what)` that calls `waitFor` until `server.requestLog().drop(since)` has an entry starting with `what`. It returns nothing useful. MyProfileTest and PeopleTest each repeat the same one-liner as a private function. Next to the timeline helpers such as `openComposer` and `textsOf` sits a top-level `sentAfter(before, what)`. It does the same wait and then returns the first matching log line. Because of where it lives, the blog, profile and people tests don't use it and keep their own copies.

The duplication has a cost. When a test needs to check the payload, as in BlogCommentWithFileTest's reply checking for "ParentId" or MyProfileTest's removal checking for "\"0\"", it calls `sent(...)` and then writes the `drop(n).first { it.startsWith(...) }` search again inline. That is two statements doing one job, and each copy can drift from the others.

I don't want to add another local variant that returns the string. That would keep four copies. Instead I'll move the existing `sentAfter` out of the timeline helpers and put it in the general test utilities next to `waitFor`, in package `com.prirera.interact`. That way it's importable everywhere as `com.prirera.interact.sentAfter`. Its body doesn't change: it reads `TestServer.server` directly, so it doesn't depend on each class's `server` getter. After the move, the timeline helper file no longer needs its `TestServer` import. I still need to check that nothing else in that file uses it. The timeline test files that already call `sentAfter` now need an explicit import for the new location, because they are not in the same package as the new definition.

In the callers, each `sent(n, ...)` becomes `sentAfter(n, ...)` and the result is ignored where only the wait matters. The two wait-then-search pairs collapse into `assertTrue(sentAfter(...).contains(...))`. The local definitions go. In BlogsScreens the helper is `protected`, so I should check that no other subclass outside the classes I'm editing still calls `sent`. If one does, compilation will tell me.

Some edge cases carry over unchanged. `drop(before)` counts whole log entries, and matching is by prefix with `startsWith`, so "GET /api/people/3" could also match a longer path with that prefix. That is existing behaviour, not something to fix here. In BlogLikesTest the comment-like and reply-like toggles reuse the same `n` for both the DELETE and the POST. So the second `sentAfter` searches from before the first click, and it works because the two verbs differ. The returned string is the first match after `before`, not the most recent one. That matters only if a test expects a repeated request, and none of the rewritten assertions do. The existing `waitFor` timeout still applies, so a missing request fails the same way it did before.

No new test is needed, because this is a refactor of test code. The thing to confirm is that the moved helper behaves exactly as the old one did. That means the whole suite compiles with the removed `sent` definitions and the new imports, and the like, subscription, comment-attachment, profile-picture and people/follow tests still pass. The two payload assertions also have to keep checking the same request bodies they checked before.